The Compose-side action and effect classes, GuardedActionTask among them, declare their state fields, constructor parameters and local casts with project-local wrapper types such as MutableStateHolder and CoroutineScope2. They do not use the real androidx.compose.runtime.MutableState and kotlinx.coroutines.CoroutineScope. So the classes do not line up with the Compose and coroutines APIs that callers actually pass in, and every call site has to go through look-alike types. The wanted outcome: these classes accept and store the library types directly. Behaviour stays the same, including constructor argument order and the busy-guard semantics.

GuardedActionTask is a single Function0 with three states, picked by which constructor runs. Its three tracked flags are busyFlow, enabledFlow and pendingFlow, and they are typed as MutableStateHolder. In the state 0 and state 1 constructors, the untyped extra slots receive MutableStateHolder values. The invoke switch casts them back to MutableStateHolder. State 2 keeps a CoroutineScope2 in the imageJob slot and casts it back to CoroutineScope2 before launching work. These local types shadow the Compose MutableState and the kotlinx CoroutineScope, so anything built on real Compose state cannot flow into this class without adaptation.

Other classes share the same problem. ResourceListEffect takes CoroutineScope2 and MutableStateHolder in several constructors. WallpaperCoroutine extends SuspendLambda2 and casts its slots to MutableStateHolder. Log2's gesture helpers take and return Modifier2. The consistent fix is to retype everything against the library types: androidx.compose.runtime.MutableState, kotlinx.coroutines.CoroutineScope, Modifier and SuspendLambda. I add the imports and change the declarations. I could write adapters between the local and library types, but that only adds a layer and keeps the divergence. A straight type substitution is smaller and keeps field and slot layout identical.

The most important thing to preserve is positional order. The state 1 constructor's comment warns that its parameters come in a different order from state 0, so callers must match by position. The state 2 constructor also puts busyFlow, enabledFlow, navigator and pendingFlow in a particular order. I change only the types, never the order or names, so existing callers keep working once their arguments are library types. The casts inside invoke must change at the same time as the constructor parameters. Otherwise a slot that now holds a MutableState would hit a ClassCastException against MutableStateHolder, and the Object-typed slots give no compile-time warning of that. The same holds for the imageJob slot in state 2: it must be cast to CoroutineScope, because the constructor now stores a CoroutineScope there.

The logic should not change at all. State 1 still returns Unit.INSTANCE early when busyFlow.getValue() is true. I rely on MutableState exposing getValue the same way the holder did, and that should hold for the Compose interface. Casting getValue to Boolean stays as it is. State 2's tracking of the save action before the status branch is untouched.

Beyond the files already in hand, I still need to look at every caller of these constructors to confirm they pass real MutableState and CoroutineScope instances. Any remaining references to MutableStateHolder, CoroutineScope2, Modifier2 or SuspendLambda2 elsewhere also need the same substitution, or the build breaks at the boundaries. Whether the old local types can be deleted afterwards depends on whether anything else uses them, and that needs checking.

For tests, I would construct each of the three states with mutableStateOf values and a test CoroutineScope, then invoke it. State 1 should do nothing and return Unit while the busy state holds true, and proceed when it is false. State 0 and state 2 should reach their bodies without cast failures, which confirms that each slot's stored type matches the type invoke reads it as. A similar smoke test on ResourceListEffect case 7 and WallpaperCoroutine's create path would catch slot and type mismatches introduced by the retyping.